The channel topic strip picks its normal or black adapter from the wrong AppConfig field. Other screens already read the AppConfig fields that now hold the live values, so this view's style choice can fall out of step with the rest of the app. It should key off the same field those values now live in.

Right now ChannelTopicView checks AppConfig.channelType twice. The constructor uses it to decide which adapter to create: "0" builds a ChannelTopicAdapter, "1" builds a ChannelTopicAdapterBlack, and any other value sets no adapter. setTopsData checks it again to decide which adapter gets setList(topics). The AppConfig fields are being realigned across the app: MusicListFragment moves to ycCompetitionId, and ChatMessageStore moves to headImageUrl. Here, the value that picks the style is probably deleteState, so both checks should read AppConfig.deleteState. I will keep the "0" and "1" meanings and update the comment above the constructor branch to match.

Both checks must switch together. If only one changes, the constructor can build one adapter while setTopsData calls setList on the other, which is still null. Separately, setTopsData reads the field again instead of using whichever adapter was built. If the value changes after construction, the same null call can happen, and that still needs a look. Other readers of channelType in the project need checking too. A test should cover construction with deleteState set to "0", "1" and some other value. It should confirm which adapter the RecyclerView holds and that setTopsData fills that adapter's list.